Two list items, the song relationship item and the inline track item, each carry their own copy of the logic that highlights a title and then restores a recycled view's original text colours. They store those colours under different tags. The highlighting should behave the same in both and live in one place, so it cannot drift between them.

Today SongRelationshipItem.applyTextColor reads a ColorStateList from the tag R.id.song_relationship_text. If none is stored, it saves getTextColors() there. It then sets white when selected and restores the saved colours otherwise. TrackItemInline.bind does the same with the tag R.id.title and genius_pink when currentTrack is true. Both need the cached colours because a recycled view may still carry the highlight colour, so reading textColors later would pick up the wrong value. The two copies differ only in tag id, colour and the context the colour is resolved from.

I'll add a TextView extension in the Kotlin view utils, next to toPx. It takes the highlighted flag and a @ColorInt and caches under a dedicated tag id, layout_text_colors, which probably has to be declared in the ids resource. From Java I'll call it through ViewUtilsKt, so the ColorStateList imports go away. A test should check that the colours captured on the first bind come back after the view has been highlighted and then unhighlighted.